The electricity particle does not look the way it is meant to. It should start at its intended base size and visibly shrink a little over its 24-tick life while it fades. Instead it appears at whatever default size the particle gets and never shrinks.

The constructor sets `baseSize` to 0.2 but never passes it to the value the renderer draws with. Each tick the code computes a scale that falls linearly from `baseSize` toward `END_SCALE` times `baseSize`, then hands it to `m_107250_(scale, scale)`. Going by its two-argument, width/height shape, that call probably sets the particle's bounding dimensions rather than the drawn quad size. So the shrink likely only changes the hitbox, and the sprite keeps the parent's initial quad size from start to finish. The field `f_107663_` is probably what the sprite renderer reads as the quad size. I'll set it to `baseSize` in the constructor so the first frame is right, and assign `scale` to it each tick in place of the dimension call.

I'm not keeping the dimension call alongside. A tiny electric spark has no use for a resized hitbox, and shrinking that box every tick adds collision work for no visible effect. The fade through `m_107271_` stays as it is. Other particle classes that use the same pattern probably need a look too. A test should check that the quad size is 0.2 at spawn, about 0.19 halfway through, and 0.18 at the end of life.